JSONUtil carries clutter that makes it harder to read. There is a method-name variable that is assigned but never used, and in the Date and Float conversion branches a temporary is created only to be copied straight into result. The code should be tidied with no change in behaviour.

In the loop over desClass.getMethods(), tttm is set to method.getName() and never read, because the startsWith checks call getName() again. I can drop it, and the filtering stays exactly the same. In the conversion branches, the Date case reads a Long into result, builds result1 as new Date from its longValue(), and then assigns result1 back to result. The Float case does the same through getDouble and new Float. Writing the new object straight into result gives the same value and the same casts. A (Long) cast that fails on a non-Long still fails the same way. The Log.e call stays where it is.

This is part of a wider cleanup of inline temporaries in the date helpers, the screen manager and the local JSON request, so I keep it to pure inlining. A test only needs to show that a Date field given as epoch millis, and a Float field given as a double, still fill the target object as they did before.